The main tab screen reads the login flag and the launch command under names that the shared plug-in state does not use. Other screens, such as the bank-card picker and the start-up request check, read them under the state's own names. So this screen does not build against the state, and it could also fall out of step with them. Logging out here must log the user out everywhere, the bank tab must respect the same login flag, and the opening tab must follow the command the merchant launched with.

Today IndexActivity refers to two things on AppState.getInstance(). When the bank radio button is checked, it reads isLoggedIn to choose between the bank_tab and showLoginPrompt(). When pendingAction is 11, it sets isLoggedIn to false before returning to account_tab. At start-up it compares command against "cmd_pay_plugin", "cmd_user_plugin" and "cmd_stop_plugin". The state class declares these as isLogin and actionCmd, and nothing else. MainActivity's validateRequest already checks actionCmd, and BankCardSelectDialog is switching to isLogin, so IndexActivity is the odd one out. I could add isLoggedIn and command as extra fields on AppState, but that gives one fact two homes. A logout here would clear one flag while the card picker kept reading the other and still offered "add card" to a logged-out user. So I rename the uses in IndexActivity to the single fields instead.

Behaviour stays as it is. clear() drops the instance, so a fresh state starts with isLogin false. If actionCmd is null, each "cmd_…".equals(…) comparison is simply false and no tab is forced. I still need to search the rest of the project for leftover isLoggedIn, loggedIn or command reads. A test should show three things: after action 11, the bank button brings up the login prompt; with isLogin true it opens bank_tab; and each actionCmd value selects its tab, with cmd_stop_plugin ending the process.